The compare-athletes section adapter fails to compile. It refers to the section item types as members nested inside CompareAthletesSectionAdapter, but the project declares the item type as its own class named CompareAthletesSectionAdapter$CompareAthletesSectionItem, with the table and chart items nested inside it. Every cast, instanceof check and local variable in the adapter has to point at the type that actually exists, so the module builds again. Runtime behaviour should stay as it is: view types, refreshing a row by cache id, and updating the table type.

CompareAthletesSectionAdapter2 keeps a list of section items and works with them in three places. refreshItem walks the items and picks the first whose getCacheId equals the cache id of the incoming item, so a fresh instance of the same logical item still finds its row. A second method searches for the first CompareAthletesTableSectionItem and writes the incoming activityViewState into its tableType field, returning early when there is none. getItemViewType returns 0 for a table item and 1 for a chart item, and throws ViewTypeException(12, 0) for anything else. The logic is sound, but every one of these spots names the item types through CompareAthletesSectionAdapter.CompareAthletesSectionItem, and that path does not resolve.

The cause is the name of the type. The item hierarchy is a top-level class whose name is CompareAthletesSectionAdapter$CompareAthletesSectionItem. The dollar sign is a legal identifier character in Java, so that is a single name and not a member of the adapter. I'm not sure why it was named that way, but it is what the code has to refer to. The table and chart items really are nested inside that class, so the right references are CompareAthletesSectionAdapter$CompareAthletesSectionItem.CompareAthletesTableSectionItem and the matching chart form.

I could try a different route: declare a real nested CompareAthletesSectionItem inside CompareAthletesSectionAdapter, or rename the class to something cleaner. Both would ripple into the Parcelable creators and probably into anything that relies on the class name at runtime, such as parcelling. That is a much bigger and riskier change than fixing the references. So I keep the existing type and only change how it is named, leaving every condition, break and null check exactly as they are.

The same wrong path shows up elsewhere, and it all has to change together, or the build just fails somewhere else. CompareAthletesTableUpdater casts its item to the table item to read tableType. CompareAthletesTableViewHolder casts in bindItem. The chart and table creators construct items and arrays in createFromParcel and newArray. While I'm on build errors, TableFilterClicked2 and TableTypeChanged call Intrinsics.checkNotNullParameter before super(), which Java rejects, so the null check moves to right after super() and before the field is assigned. In TableTypeChanged the comment should then say the null is rejected before any field is set. Other files may still use the old path, and a project-wide search for it is worth doing before I call this finished.

The edge cases stay as they are. refreshItem does nothing when no cache id matches. Its indexOf lookup uses equals, so if equal items repeat, only the first equal position is redrawn. The table-type update leaves the list alone when it holds no table item. An unknown item subclass still triggers ViewTypeException in getItemViewType. None of these paths involve the type's name, so renaming it cannot shift them.

First, a test should show the module compiles. Beyond that, it should pin down that getItemViewType gives 0 for a table item and 1 for a chart item. It should also check that refreshItem notifies the right row when handed a new instance with a matching cache id, and notifies nothing when no cache id matches. Finally, it should show that updating the table type reaches the first table item, and that parcelling a table item carries its enum name over.